The bill payment screens no longer compile against the bill and auto-payment response models, which now expose their values (serviceId, contract, group and so on) only through getter and setter methods. The "not paid, additional" result screen must keep building the payment request with the bill's service id, and code outside the fragment needs to read its state.

In this fragment, the "KEY_ACTION_MY_BILL" branch fills the PaymentRequest by reading paymentData's serviceId as a Kotlin property. It does this in two places: inside the block that refers to the fragment through a `fragment` reference, and again in the fragment's own request building. Every other caller across the bill screens is moving to accessor calls in the same way: getServiceId, getContract and getGroup in the result, info and dialog code, and setServiceId and setContract on AutoPaymentResponse. So the models have probably dropped direct property access, and I switch both sites here to getServiceId(). The null handling stays as it is, because the let block still skips the assignment when paymentData is null.

I also make notEnoughMoney, totalAmount and the lateinit binding non-private. Probably a listener or helper class outside the fragment now reads or sets them, as other screens already do through a `fragment` reference. I still need to check who uses them. The "payment" branch and actionType remain untouched. A test should confirm that a "KEY_ACTION_MY_BILL" request carries the bill's service id, and that a null paymentData leaves serviceId unset.